Logging across the app goes through an in-house Logger wrapper rather than Timber, the standard Android logging library. We want every class, including the timeline diff callback, to log through Timber directly, with the debug tree planted at startup. This means one familiar logging API and no custom layer to maintain. Messages and log levels should not change.

Right now the UserTimeline DIFF_CALLBACK calls Logger.d from both areItemsTheSame and areContentsTheSame. Each call passes a "%s" format string with the old and new items. The application plants Logger.DebugTree in onCreate. Logger's surface already matches Timber's: plant, DebugTree, d with format arguments, and a throwable-first d overload used in TimelineDataSource. So I can switch each call site to Timber.d and swap the import without rewriting any message or argument list. I could instead keep Logger as a thin facade that delegates to Timber. But that keeps an extra class that every file still depends on, which defeats the purpose.

The import swap has to cover every Logger user, including files like TimelineDataSource and EventRepository that call Logger without importing unnamed.Logger. The Timber dependency has to be declared in the build, which still needs a look. Once nothing references unnamed.Logger, it can probably go. Application onCreate plants the tree after AppInitializer.init, so any logging inside that init is probably dropped; I'll check whether that matters. The diff callback's comparison results must stay exactly as they are. A test should pin down that result and could plant a capturing Tree to confirm the debug messages still arrive.